A name field that lets the user pick a database table from a list does not work with the navigator's catalog objects. The list dialog can be opened on a folder such as SAMPLE's Tables, but the objects it lists cannot be handed back as locatable objects, and filling the dialog's rows can fail when a row holds fewer columns than the object carries. Picking a table should work end to end: retrieve all, select ORDERS, press OK, and see "SALES.ORDERS" in the field.

Today CatalogObject implements only ShowRelatedInterface. The picker treats whatever the user selects as a LocateInterface and asks it for its name, so catalog objects coming out of a folder's children fail that cast. In getData, CatalogObject copies its whole values array into the caller's data array with System.arraycopy and then puts itself in slot 0. A locate list probably builds rows sized to its own column set, which can be shorter than values, and then the copy overruns the row and throws.

I want every catalog object to answer LocateInterface, but I do not want to repeat the type tables and column definitions that belong to its kind. A CatalogFolder built from database and this already knows those answers for the kind. So getSQLObjectTypes, getFindObjectTypes, getNonSQLObjectTypes, getLocateObjectStateInterface and getCatalogColumns each build that folder and delegate to it. A new folder on every call is probably cheap enough, since these are asked rarely; I still need to check that CatalogFolder's constructor does no work of its own. For getData I copy Math.min(values.length, data.length) elements, so a short row takes the leading columns and a long row keeps its tail untouched. data[0] is still set unconditionally, so an empty row would still fail, but a list row always has at least the object column.

The test should drive the real frame. It selects Tables under SAMPLE and opens a LocateListTextField whose dialog gets its rows from the folder's children. It presses retrieve-all, waits for six rows with ORDERS in row 5, selects that row, presses OK, and checks that the field reads SALES.ORDERS. That covers both the cast to LocateInterface and the row fill.